The alignment constants used across the layout code live under the unclear name `Alignment2`. That name says nothing about what the values are, so call sites are hard to read. The shared alignments (Center, CenterHorizontally, CenterVertically, Start) should be reached through a clearer, descriptive name everywhere they are used.

Right now the column measure policy in GasNoticeContent gets its horizontal alignment from `Alignment2.CenterHorizontally`, with a 12dp spacing, and `composer` and 6 passed in. Many other composables pull Center, Start, CenterHorizontally and CenterVertically from the same holder. Box policies, column policies, row policies and the `NodeLayouts` helpers all do this. The name `Alignment2` hides what these values are. I want to rename the holder to `BiasAlignment` so the kind of alignment is visible at each call site.

This is only a rename. The same constants keep flowing into the same measure-policy calls, so layout behaviour should not change. Because the reference changes in every composable at once, the declaring class and every caller have to move together. That includes files I am not editing here, so I need to search the project for any `Alignment2` references that remain. The declared types at the call sites stay as they are (`HorizontalAlignment`, `Alignment`, `AlignmentKey`, `VerticalKey`), which probably means the constants keep their existing types. A test should confirm that the project compiles and that a screen such as this scrolling column still centres its children the way it did before.